Several local names in ChatFragment are hard to read. The tab view that holds the bubble icon is called view1. The response parameter of onSuccess is called responseFile, though it carries a JSON string and not a file. The parsed string is s, and the subject loop variable is s1. Other fragments in the app are getting the same cleanup. I want these names to say what they hold, and behaviour must not change in any way.

The code today gets the fourth child tab view from the FragmentTabHost as view1, then finds tabsIcon inside it to show the bubble. onSuccess takes its payload as responseFile and casts it to a String named s, which Gson turns into a list of StudentModel. Further down, the loop over getInterestsubject() uses s1 as its variable. Each name reads badly for a different reason. view1 and s1 suggest a numbered series that isn't there. responseFile misstates the type, and the comment right above already says it is a JSON string. I'll rename them to tabView, response, json and subject. For subject I checked that no other variable in that scope has that name. The s1 name was probably picked to avoid clashing with s, and once s becomes json that clash is gone too.

This is only a local rename. The parameter name of an overridden method is not part of the interface contract, so TypedApiCallback needs no change. The method stays final. The 200 check, the TypeToken parsing, the pinyin sort keys, and the subject string with its trailing spaces all stay as they are. That includes the updateSubjects call on every pass. No test can tell the old code from the new. Compiling is the real check, plus a quick look at the students list and the bubble still showing on tab index 3.